Opening 打赏明细 from the wallet shows a screen titled 资产明细 that still has the 余额明细 / 奖励明细 / gold tabs, even though it only lists reward records. It should carry its own name, 打赏明细, and show no asset-kind tabs, so users aren't confused about what they're viewing.

MyRewardDetailActivity extends MyAssetDetailActivity and only overrides kindToShow() to return "reward". The parent's init builds the FormLayout with the hard-coded title "资产明细". It then always adds one button per entry in titles, each loading a different KINDS entry. So the reward screen inherits both the wrong title and tabs that switch it to balance or gold records. I'll add a protected title() hook that returns "资产明细" by default, and have MyRewardDetailActivity override it to return "打赏明细". For the tabs, I'll guard the loop with getClass() == MyAssetDetailActivity.class, so any single-kind subclass gets none. A separate override flag per subclass would be more plumbing for one case. The initial load(kindToShow()) stays as it is.

In the wallet test, I'll click the 打赏明细 entry and open MyRewardDetailActivity. Then I'll assert that the visible texts contain "打赏明细" and do not contain "余额明细", which pins both the title and the absence of tabs.